This scaffold, like other ShopperScaffold screens, passes its arguments under old or ad hoc parameter names. It should use the agreed names for ShopperScaffold and TopNavigationDefault so that it builds against those APIs and reads like the other scaffolds.

Right now ProductVerificationIntroScaffold calls ShopperScaffold with edgeToEdgeParams. Its TopNavigationDefault gets trailingSpec for the trailing action and scrollBehavior for the collapsing behavior. The other scaffolds I am touching, such as PickingStageBagsScaffold, PluVerifyScaffold and BagDropZoneScaffold, each used their own variants: navigationActionSpec, leadingIcon, trailingAction, actionSpec, spacingSpec and so on. They are all moving to one set of names: edgeToEdgeSpec, navigationIcon, actions, and customScrim for the scroll behavior.

The fix here is only a rename. I change edgeToEdgeParams to edgeToEdgeSpec, trailingSpec to actions, and scrollBehavior to customScrim. The values passed stay the same, and the same scrollBehavior object still drives Modifier.nestedScroll. I use named arguments, not positional ones, so each value clearly goes to the right parameter. Files I am not touching still need a check for leftover old names. A compile pass covers this. A screenshot or UI test should confirm the back icon, the trailing action and the collapse on scroll still behave as before.